Querying a client in SuperC misbehaves when a company name is given. The name is URL-encoded in place, so later uses of the same value can see the encoded text, and a repeat query can encode it twice. Separately, the token-sending loop can keep resending once a resend has been asked for. Queries should send the company exactly once-encoded, and each token attempt should start clean.

The query method calls getAutorization, then URL-encodes empresaConsulta by assigning the encoded value back to that same variable before building the "?empresa=" suffix for executaRequisicao. If empresaConsulta is a field, or is read again later in the method or on a later call, it now holds the encoded form. A second encode then turns "%" into "%25", and any display or comparison sees escaped text. I'll keep the original untouched and put the encoded value in a local, empresa, initialized from empresaConsulta so it is null or empty exactly when the original is. The nullOrEmpty check and the query suffix then use that local. A test should query twice with a name containing spaces or accents and check that the same single-encoded path is sent both times.

In the token flow, the while (true) loop resets msgErro at the top of each pass but leaves reenviaCodigo alone. Once something sets it to true, probably a user's resend request, it stays true on later passes, so the loop likely keeps taking the resend path. I'll reset reenviaCodigo to false next to msgErro so each attempt has to set it again. A test should ask for one resend, then confirm, and check that the loop ends.